The server info screen, the page that opens from an invite link or from search to show a server's details and let the user join it, no longer builds. The shared pieces it depends on have moved to a new form: the page routes, the service hub, the event bus, the scrolling container and the curved background drawable. This screen still calls them the old way. The screen needs to compile again and behave exactly as it does today. Joining, the validation question flows, returning to the main page, the header reacting to scrolling and the curved icon background must all stay unchanged.

Today `ServerInfoActivity` reaches its collaborators through forms the shared modules no longer offer. It imports `com.jeremyliao.liveeventbus.LiveEventBus`. It opens pages through a `navigator` member on each route object, as in `MainRoute.navigator.navigate(false)` and `ValidatePreviewAnswerRoute.navigator.navigate(...)`. It builds its view model with `ServiceHub.getInstanceHolder().serverRepository`. It registers its scroll callback by calling `svInfo.setScrollChangedListener(...)`, and it builds the icon background with `CurveDrawable(Color.WHITE, curveHeight = ..., fill = true)`. The sibling screens are moving the same way. `FindServerActivity` and `FindServerResultActivity` switch to `ServiceHub.instanceHolder`, and `FindServerActivity` calls `ServerFindResultRoute.navigate(text)` on the route object directly. So this file needs the same treatment. Nothing about its behaviour has to change.

For the event bus I will alias the import: `app.bus.EventBus as LiveEventBus`. Then the two call sites stay as they are: `LiveEventBus.get(ServerVmRefEvent::class.java).post(...)` and `LiveEventBus.get(ServerIdHolder::class.java).post(...)`. I could rename every use to `EventBus`, but that touches more lines for no gain. The alias keeps the change tied to the dependency itself. It relies on the new bus offering the same `get(Class).post(value)` shape, and I still need to check that in the bus module before I trust it.

The route calls become `MainRoute.navigate(false)`, `ValidatePreviewAnswerRoute.navigate(...)`, `ValidatePreviewMultiRoute.navigate(...)` and `ValidatePreviewCorrectAnswerRoute.navigate(...)`. Each keeps its argument list exactly as it is: the question text falling back to an empty string, the boolean where there is one, then `serverId` and `inviteCode`. The `image_answer` and `none` branches don't go through a route's `navigator`, so they stay as they are. The view model factory becomes `ServiceHub.instanceHolder.serverRepository`, passed together with `inviteUrl` as before.

`MyNestedScrollView` now probably exposes its listener as a Kotlin property, so I assign `svInfo.scrollChangedListener = object : MyNestedScrollView.ScrollChangedListener { ... }`. The anonymous object and its `onScrolled` body carry over unchanged, including the offset built from scroll deltas. Only the closing parenthesis of the old call goes away. For the drawable, the named height argument is now called `size`. The call stays `CurveDrawable(Color.WHITE, size = ScreenUtil.dp2px(60f), fill = true)`, and the second parameter still takes its default, as the comment says. In `ServerCardView` the same constructor is called with a float second argument and the 60dp value third, which fits `size` being the height slot.

The order of operations matters and has to survive. In the refresh path the `ServerVmRefEvent` is posted before going to the main page and calling `activity.finish()`. In the joined path `ServerIdHolder` is posted before `MainRoute.navigate(false)` and `finish()`. Since I only change how each call is spelled, that order holds. The validation `when` keeps its `else` branch and the `acceptInvite` call for `"none"`.

Tests should pin down a few things. The activity compiles against the new modules. Tapping join on an already joined server posts `ServerIdHolder` with the right id and opens the main page with `false`. Each validation type (`answer`, `answers`, `correct_answer`) opens its page with the question text and, where those pages take them, the server id and invite code, and a missing question becomes an empty string. Scrolling still drives the header callback. The icon background is still a white curve 60dp in size.